A few spots in the activity code carry clutter that makes them harder to read than they need to be. Single-use locals are declared only to be passed on at once. A boolean gets wrapped in Boolean.valueOf for no reason. Strings are concatenated with an empty string before being added to a list. This is a readability cleanup. The interstitial ad setup, the remote config parsing and the download dialog's store link must all behave exactly as they do now, with no change in what gets loaded, parsed or opened.

The interstitial setup, both in the main init path and in loadInit, builds a request into a local named __adRequest and then passes it straight to mInterstitialAd.a or _mInterstitialAd.a. The local serves no purpose, so I can build the request inline. The names h and c_2.a_2 are unclear to me, but I only need the builder chain new c_2.a_2().a() to stay the same and run in the same order, and it does. The download dialog's onClick has the same pattern: downloadIntentPackageName is read once and used once in the market URI. I'll call AppActivity.me.getPackageName() directly inside the Uri.parse concatenation. Dismissing the dialog first and setting the intent flags stay as they are.

In the config parsing, the result of matches("true") is already a primitive boolean. Wrapping it in Boolean.valueOf only boxes it, and assigning to a boolean unboxes it again. Dropping the wrapper changes nothing, and the existing comment about exact matching ("True" or "1" give false) still holds. In the rollout loop, "" + rolloutArray.get(i).toString() is just the toString result. The one thing worth checking is a JSON null element. JSONObject.NULL.toString() returns "null", so the output is the same either way, and neither form could have caught a real Java null before toString was called. So each element still lands in time_rollout as the same string, and [9, "13"] still gives "9" and "13".

I won't touch the NumberFormatException handling or the catch that falls back to the default model. A test should feed a config with is_service_enabled set to "true", "True" and true. It should also use a rollout array that mixes numbers, strings and a JSON null, and check that the resulting model fields match the current output. A quick manual check that the market link still opens the package's page covers the dialog.